When a book is downloaded on mobile data, the app always asks the user to confirm the size at 50 MB or more. It ignores the download-warning choice on the settings page. The choice should decide when the prompt appears, so someone who picks "ask only over 200 MB" can download a 60 MB book without being asked.

In MyBookManager, the path for a book that is not yet loaded works out needDownloadMB and raises ConfirmDownloadSize whenever that value is 50 or more. The limit is a fixed number, so Session.settings().downloadWarningType, which already holds one of the WarningThreshold values, has no effect on the download flow. I'll read that setting right at the point of the check. ASK_IF_OVER_50_MB maps to 50, ASK_IF_OVER_200_MB maps to 200, and any other value maps to 0. With 0, the existing >= comparison prompts for every download. I prefer that default because an unknown value then leads to asking, not to a silent large download. I keep the comparison inclusive so the 50 MB choice behaves as it does today.

The order of checks in MyShelfTest stays the same: expiry, network, size on mobile data, then token. A confirmed download should still skip the size prompt and reach the token check. The test should show that a 60 MB book needs confirmation at first, and that after switching to the 200 MB option it goes straight to TokenNotFound. The test name should say the size check now follows the user's choice.